The image list adapter is cluttered with casts that the compiler does not need. Lookups of child views, the view holder's root, and the binding's image, number and layout views are all wrapped in explicit type casts, even though their types are already known. This adds noise, draws IDE "redundant cast" warnings, and makes the binding code harder to read and review. The adapter, and the other adapters and dialogs written the same way, should read cleanly without these casts, and what appears on screen and how items respond to taps must stay exactly the same.

Today `onCreateViewHolder` builds each holder by hand. It inflates `images_view_item` or `camera_view_item`, looks up each child with `ViewBindings.findChildViewById`, and casts every result to `ImageView`, `RelativeLayout` or `TextView`. It tracks `missingId` so that a failure names the first absent view, then builds `ImagesViewItemBinding` or `ImageItemBinding` around `(ConstraintLayout) inflate`. `ImageViewHolder` passes `(ConstraintLayout) binding.root` to `super`. In `onBindViewHolder` the Glide target, `numberText` and `imageLayout` are each cast again before use, even though they come straight off the binding.

The cause is that these casts say nothing new. `findChildViewById` is generic in its return type, so the type of the variable it is assigned to already fixes what comes back. The binding constructors take the specific view types, so fields like `imageView`, `numberText` and `imageLayout` are probably declared with those types too. That still needs a quick check before I drop those casts. `RecyclerView.ViewHolder` takes a plain `View`, so handing it `binding.root` directly compiles whatever subtype the root is. All of these casts are redundant and only obscure the code.

I am not simply suppressing the warnings or moving the lookups into a generated binding's `inflate`, because the code is written to do the lookups inline with `missingId` reporting. Changing that structure is a larger move than this cleanup needs. I am keeping the `(ConstraintLayout) inflate` casts, because `inflate` is typed as `View` and the binding constructors need the narrower type. Those casts are necessary, not redundant. The `Intrinsics.checkNotNullExpressionValue` call and the `missingId` bookkeeping stay exactly as they are.

Behaviour should not change. With a generic method, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class would therefore still throw `ClassCastException`, just as it did with the explicit cast. A null result still falls through to the `missingId` path, because the null checks are untouched. The Glide chain keeps the same placeholder, options, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The label still shows `position + 1`, and the layout still gets an `ImageCallClickListener` with the same `function2`, model and position.

The same pattern repeats elsewhere, so I am cleaning it there too. In `SortingImageAdapter` the lookups are cast the same way, and the Glide call is wrapped in raw `RequestBuilder` casts with options held as `BaseRequestOptions<?>` and then cast down. I can type that value as `RequestOptions` from the start, drop the raw casts, and remove the now-unused `RequestBuilder` and `BaseRequestOptions` imports. `PdfPagesAdapter` has the same holder-root and lookup casts. The theme dialog in `MainMenuClickListener` casts every lookup and `rootView`. I should also check whether any imports in this file, such as `ConstraintLayout`, are still in use afterwards. `ConstraintLayout` still is, for `inflate`.

A test should confirm that nothing visible moved. For each view type, inflating through `onCreateViewHolder` should return the right holder class with a non-null binding. Binding an image item should set the number text to the one-based position, and a tap on the image layout should call the callback with the model and position. The camera item should still call `openCameraCallback` when tapped. If a layout is missing a view id, the error path should still name that id, as before.